When a user opens the password reset link from the email, the app shows a form where they set a new password. After they submit it, the form closes and the user sees nothing. The server's reply, for example "Your password was changed", is only put into a result that no screen is waiting for. The user should see that message on screen. The form should also turn down an empty password and stay open, so users are not left guessing whether the reset worked.

Today the reset link opens MainActivity, which starts InteractionActivity. On submit, finishWithResult packs the reply into the result intent as "result" and finishes. The test in AppJobsTest reads that extra through shadowOf(form).getResultIntent() and parses it with JSONObject to get "message". So the test passes, but a real user never sees the message, because nothing reads that result. The form reached from the link has no caller waiting for it.

The fix belongs in finishWithResult: when getCallingActivity() is null and the reply has a "message", show it with Utils.showToast. I do not want to toast for every caller. Screens that started the form for a result already handle the reply themselves, and a second toast there would duplicate or contradict what they show. The caller check is the best signal the code has for "nobody else will show this". If the reply is not JSON, the existing catch only logs, and no toast is shown. That seems acceptable.

The test should check what the user sees. setPasswordByLink should return ShadowToast.getTextOfLatestToast() instead of the result extra, and the assertion should compare the plain string, so the JSONObject import can go. Before typing the password, the test should press submit with the field empty and assert that the form is not finishing. That pins down the on-screen refusal of an empty password. I still need to confirm that InteractionActivity actually refuses a blank required field before submitting, and add that check if it does not. The rest of the test, the login with the new password and the old password being rejected, stays as it is.